The sound pack list item has no way to show how long a pack runs or to carry a secondary line of text under the title. Today each row only shows a thumbnail, the title, and the new, favorite and epidemic badges. Users browsing packs can't tell a short pack from a long one without opening it, and there's nowhere to put a short descriptor such as a category or artist. We want each sound pack row to show a duration and a subtitle next to the existing title and thumbnail, in line with the other item cards in the app that are getting richer layouts.

The binding for the sound pack row currently holds the root view plus epidemicIcon, favoriteIcon, newIcon, thumbnail and title. Its static bind method looks up each id in turn inside the labelled missingId block. It breaks out with the failing id as soon as one lookup returns null, and then throws a NullPointerException naming the missing resource. Nothing in it can reach a duration or subtitle, because the layout has no such views yet.

The layout is getting two new TextViews, one with id duration and one with id sub_title. The binding needs to expose them as duration and subTitle, both non-null and typed TextView. I'm keeping the class's existing pattern of required views rather than making them nullable. The other item bindings being reworked (bridge, package, store package, platform) follow the same pattern, and making these optional would only spread null checks to callers. I'm putting the fields, constructor parameters and lookups in the same alphabetical order the class already uses: duration before epidemicIcon, subTitle between newIcon and thumbnail. The constructor stays private, so the only call that changes is the one inside bind. The new lookups also end in break missingId, so if any layout variant lacks them, inflation fails loudly with the resource name instead of failing quietly later.

The layout XML for the sound pack row has to gain both views, or bind will throw. That includes any alternate-configuration variants, which still need a look. The adapter or view holder that fills these rows should probably set the duration and subtitle text, and it needs checking for how empty values are shown. A test should inflate the row and confirm that duration and subTitle are non-null TextViews. It should also confirm that binding a layout without sub_title throws and names that id.